The test driver that walks the app through Robolectric only knows about activities. Screens that bind to the download service get nothing back, and any service the app starts is never created or run. Intents aimed at other packages are handled as if they were our own screens, while intents with no component are dropped without a trace. Tests also cannot stop on the splash screen to check it before moving on. The driver should behave more like the system: services should work, outside intents should be recorded for assertions, and tests should be able to pause at the splash.

Today AppDriver's start() puts the external storage into the mounted state, starts the ReadingService and MarketService stubs, and launches StartActivity. Its step() idles the main looper and then drains getNextStartedActivity() into follow(), and it tracks live activities in the alive map. Nothing ever looks at started services. Nothing answers a bindService either, so any screen that binds to BreakDownloadService gets no binder and probably never sees the download manager. In follow(), an intent with no component is skipped. An intent whose component points at another package is treated as one of our activities, and it will probably fail when the class name is loaded.

For binding, I want the system's behaviour: a bound service is created once, and every binder gets the same IBinder. So start() builds BreakDownloadService with Robolectric.buildService(...).create() and keeps the controller in a services map keyed by class name. It then registers the result of onBind with the application shadow through setComponentNameAndServiceForBindService, using a ComponentName for that class. I could build a new service on every bind, but then the started path and the bound path would reach different instances, and download state would be split between them. With one shared map, startService for the same class reaches the same instance.

Started services are handled in step(), right after the activities. For each intent from getNextStartedService(), I look up its controller by component class name. If there is none yet, I load the class reflectively, build it with that intent, create it and store it. Then I call withIntent(next).startCommand(0, ++startId). startId is a counter on the driver, so each call gets a new id, as it would on a device. The class cast needs an unchecked suppression. One edge case: an intent with no component would hit a null there. The app's started services probably all use explicit intents, but I should check that. Stopping and destroying services is out of scope for now.

Outside intents should be something tests can assert on, not something lost. In follow(), an intent counts as outside when it has no component or when its component's package differs from the application's package name. Every such intent goes, in order, into a public outside list. That covers the browser, the installer, the gallery and other apps, and tests can check which intent the app sent.

toMain() currently does start() and then waits through the splash and the guide page. I am splitting out the waiting part as enterMain(). A test can then call start(), look at the splash (for example the version text), and continue to the main screen on its own. toMain() stays start() plus enterMain(), so existing callers are not affected.

Other code changes along with this. A new ShellTest uses start() and then enterMain() and checks "V 1.0" on the splash. It also opens the drawer with animation off through openDrawer(Gravity.START, false), and StartApp's drawer call gets the same flag. The tests should pin down that a download screen gets a working binder, and that a second bind reaches the same instance. A started service should run under a fresh startId, and a foreign-package intent should land in outside instead of being followed. The splash should also stay inspectable before enterMain().